The other-files vault screen gives no way to reach its own trash, so items deleted from that vault cannot be browsed or restored from there. Its menu should offer an entry that opens the trash view for this vault only, hidden while already viewing the trash.

OtherActivity already has a trash mode. The `trash` field drives it, and it reads the Utility.TRASH extra and the trash list passed under Utility.TRASH_OTHER_LIST. In the menu setup, the code looks up the restore, deselect-all and select-all items and hides them when the adapter is empty. The item handler covers cases such as editable_mode. Nothing in the normal view opens the trash. Rather than build a separate screen, I'll have the activity start itself with TRASH set to true. It will also pass the Trash rows from getTrashDao() whose whichVault equals Utility.OTHER_VAULT, so trash from other vaults stays out.

The menu item's id, music_files_trash, is an unclear name for this screen, but I'll use it as is. The menu resource still needs a look to confirm the item exists there. I'll set its visibility from `!trash` so the trash view can't open another trash view. The query result is cast to ArrayList for the extra. That cast probably holds for ORMLite's result list, but it is worth checking. A SQLException is caught and only printed, so the screen stays put. FLAG_ACTIVITY_NO_USER_ACTION is added, probably so that opening the trash doesn't count as the user leaving the app. A test should check three things. The item is visible in normal mode and hidden in trash mode. Choosing it starts OtherActivity with TRASH set to true. The passed list holds only other-vault entries.